In the recommend screen's activity, the field holding the list adapter has a garbled name with "adapter" doubled on the end. That makes the paging code and its comments harder to read and search. Rename it to a clean, conventional name everywhere it is used, including the explanatory comment, and leave the screen's behaviour unchanged.

The activity keeps its RecommendAdapter in a field named recommendAdapteradapter. The duplicated suffix looks like a typo, and the comment in the response handler repeats it when it explains why the field can be null. The field is assigned only when page is 0: data is pointed at the returned list, a new adapter is built on it, and it is set on recommendRecycler. Later pages append to data and call notifyDataSetChanged, but only behind a null check, because the adapter does not exist until the first page arrives. I am renaming the field to recommendAdapter. That covers the declaration, the construction and setAdapter call, the null check and notify call in the load-more branch, and the comment that names the field.

This is a pure rename. I am not touching the null guard or where the adapter is created. Moving creation into onCreate is tempting, but it would change behaviour, since data is reassigned on the first page, and that belongs in a separate change. The field is private, so other classes cannot refer to it. I will still search the rest of this file for any stray uses of the old name. The project compiling is the real check. After that, a quick manual refresh and load-more should show the list still fills and grows as before.